When the splash ad opens a goods detail page with only a goods id and the server no longer has that goods, the detail page breaks, because it has no price to show. Separately, a single failed picture or script on a loaded detail or web page swaps the whole page for the failure screen. The page should stay usable, sharing included, and only a failure of the page itself should show the error state.

Today the detail page's coupon text calls Double.parseDouble on price. When the splash ad starts the activity with flag "rand" and a goodsId, there is no price in the intent, and when the detail request fails nothing fills it in either, so that parse probably throws. I'll skip the coupon text when price is empty and leave the rest of the page alone. The WebViewClient in GoodsDetailActivity turns errors -2, -6 and -8, and HTTP 500–505, into loading about:blank with loadError set, and it does this for any request. That is why a broken image ends up as the fail layout. I'll add a check on request.isForMainFrame() to both callbacks rather than narrow the error codes, since a subresource can fail with those same codes. BaseWebViewActivity has the same flaw, so it gets the same guard. Its onKeyDown also sends the user home on any key for "rand", so I'll limit that to the back key.

The new test opens the detail the way the ad does, with goodsId 9999 and no price. It waits for the loading-complete broadcast and checks that the share popup shows. It then uses a shared helper in WebBridgeTest to fire a picture error and a 503 and then finish the page. The test asserts that state_fail stays hidden, the WebView stays shown, and the loaded URL does not change.